Sprite2's inView and nearView checks say nothing about where a sprite is. They only test whether alpha or tint is zero. That makes culling and activation wrong: on-screen sprites can be treated as hidden, and far-off ones as visible. Both checks should report whether the sprite's box overlaps the view, or the wider surrounding area.

Right now inView returns alpha == 0 and nearView returns tint == 0. Neither looks at position. Whatever calls them to decide drawing or updating is therefore keyed to unrelated state. GameWorld already keeps viewBounds and outerBounds arrays, a visible rectangle and a larger margin rectangle, but both are private. I'll relax them to package access so Sprite2 can read them.

Each check becomes a strict overlap test between the sprite box (left, topY, boxWidth, boxHeight) and the bounds. I'm reading the arrays as left, top, right, bottom in indices 0 to 3; that order still needs confirming where GameWorld fills them. Because the comparisons are strict, a box that only touches an edge doesn't count. A sprite with boxWidth of 0 or less is never in view, so sprites without a box stay out. The mode argument stays unused. A test should place a sprite just inside, just outside, and exactly on an edge of each rectangle, plus one with zero width.